Several composable layouts in this file (the AdInfoViewInternal box, a focus-requesting column and a centred padded box) get their composite key hash from a project-local helper, AttributeUtils.currentCompositeKeyHash. Other files reach the same value through helpers with other names. The result is that one runtime value is read several different ways across the UI code. These call sites should read the current composite key hash straight from the Compose runtime's standard accessor. Layout node creation, local-map lookup and state keyed by this hash must behave exactly as they do now.

In each of the three layouts the code builds a measure policy, then reads the composite key hash through AttributeUtils.currentCompositeKeyHash($composer) into an int. It then takes $composer.currentLocalMap() and materializes the modifier before emitting the node. The hash is what ties the emitted node to its place in the composition. The local helper probably just forwards to the runtime, but it is a wrapper the project has to keep in step with Compose. The same idea also exists under other names elsewhere: compositeKeyHash, currentKeyHash, and sometimes a Long.hashCode wrapping. I'd rather every site use the runtime's own entry point, ComposablesKt.getCurrentCompositeKeyHash.

That accessor is composable-style, so it takes the composer plus a changed-flags argument. I pass 0, which matches what the other updated sites do. In this file the value goes straight into an int, and the removed call fed an int local directly with no wrapping, so I add no Long.hashCode conversion. Where other files already wrap the value in Long.hashCode, they keep that wrapping around the new call. I also add the androidx.compose.runtime.ComposablesKt import. The rest of each block stays as it is: currentLocalMap, materializeModifier and the DefaultsHolder2 access.

The same swap has to happen in the other files that read the hash: the popup, surface, box and playlist code, and the MiscHelpers rows and columns. Whether AttributeUtils still has other callers after that needs a look before anyone thinks about dropping it. A test should check that these layouts still compose. It should also check that state restored through the composite key hash, such as saveable state under the ad info view, survives recomposition and configuration changes just as it does today.